The generated JSON adapters for POI metadata categories, and their siblings elsewhere in the app, are built on types from a package called `gc` whose methods have unclear names such as `d()`, `P()`, `p0()`, `r0()` and `Z()`. Nobody can tell at a glance what an adapter reads or writes, and the same is true of the `hc` error helpers. I want these adapters to use Moshi's public reader, writer, options and error APIs under their real names, so they can be reviewed and maintained like normal Moshi code. Parsing and serialization behaviour must stay exactly as it is today.

Today `JsonPoiMetaInfoCategoriesJsonAdapter.fromJson` calls `reader.d()` before a loop on `reader.P()`. Inside the loop it calls `reader.p0(options)` and, on -1, calls `reader.r0()` then `reader.s0()`. It finishes with `reader.t()`. `toJson` uses `writer.d()`, `writer.Z("categories")` and `writer.D()`, and the options come from `x_2.a("categories")`. Going by the call pattern, I read these as the Moshi object protocol. So I am moving them to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, and to `JsonReader.Options.of`. The adapter stays lenient: unknown keys are skipped, a repeated key lets the last value win, and a missing "categories" key leaves the field null.

I will keep the short names `f0_2`, `o0_2`, `t_2`, `x_2` and `z_2` as import aliases for `JsonWriter`, `Moshi`, `JsonAdapter`, `JsonReader.Options` and `JsonReader`. That way the class signature, the constructor and the overridden method signatures stay the same, and the change is limited to imports and method names. Renaming every type reference would be cleaner to read, but it would touch far more code across many adapters at once. The same rewrite has to go into the sibling adapters, such as the POI product line, POI response, POI response data and ticket properties adapters. In all of those except the POI product line adapter, the `hc.f_2` helper becomes an alias for `com.squareup.moshi.internal.Util`, with `m` mapped to `unexpectedNull` and `g` mapped to `missingProperty`, so the strict adapters keep failing on null or absent required keys. `TrackingStrings.adapterFor` and `d_2.v` still need a look to confirm they accept the Moshi `Moshi` and `JsonAdapter` types. I am not changing them here.

Tests should check four things: an object with a categories list parses, an empty object gives null categories, an unknown key is skipped without an error, and `toJson` emits a "categories" key. The required-field adapters should still throw when their key is missing or null.